Several class workflows have no test behind them, so a regression in any of them would go unnoticed. A teacher adding a lesson file whose name has no extension (for example "readme") should still get it uploaded and stay on the lesson screen. A chat message that was stored but never sent should go out to its own class the next time the chat opens. A teacher asking for an official class from the class settings should have the request, with the phone number entered, reach the server. Each of these needs to be pinned down against the backend.

The class suite already drives the teacher through the lesson screen, the class chat and the class settings. It covers adding ordinary lesson media, sending and refusing chat messages, and leaving the class. It does not cover three paths where I suspect the app is fragile. The first is a picked file whose name has no dot. The second is a message left in the local store with an unsent status. The third is the official-class request form reached from the group editor.

For the file case, code that splits a name at its last dot to find an extension could throw or build a wrong upload name when there is no dot, so this path needs a check. I write a plain "readme" into DIR and follow the same clicks the existing lesson-media test uses: edit media, add media, pick, save. Then I check two things. The activity must still be ActivityLesson, so the screen did not crash or close. The uploads folder must also hold an entry ending in "_readme", which shows the server stored it under the bare name.

For the unsent message, I don't want to rely on the UI failing a send. I open the chat once so the class and the store exist. Then I put a ChatMessage straight into the store through KindWrapper.sharedInstance.insertMessage, with the class's groupId, the teacher as sender and status "1". Status "1" is probably the pending marker, but I need to confirm that against the chat code. I set the voice, image and date fields to empty strings rather than leaving them null, so a null does not break sending for an unrelated reason. Then I open the chat again. The assertion has to tie the right message to the right class. A send that went to whichever group is open, or that reached the server without success, should not pass. So I match the send_message.php log line with lookaheads for both "message":"left unsent" and the class's group_id, whatever order the fields come in, and require a 200 reply with "resp":"ok" on the same line.

For the official request, the teacher goes through the class menu, then settings, then the request button. The teacher fills in a name and the number 09123456789 and saves. The test checks that a send_join_request.php line carries that phone_number and gets a 200. Matching on the number is the simplest sign that the form's fields reached the request.

None of this adds app code. The new tests only need imports for KindWrapper and ChatMessage. The names e5, f3 and h2 place them next to the tests they extend, which matters if the suite runs in name order and later tests depend on the state these leave behind.